In search, tapping a filter group's name (such as "Idioma") under Filters doesn't show all of that group's values in a usable way. Tapping a group should show every value of that group, each group on its own swipeable page. Picking a value there should narrow the results.

Today the search screen's binding holds a facetsList and a filtersList, both RecyclerViews, under the filters button. I want tapping a group name to open a paged view with one page per group, so the user can see all the values of a group and also move to the others. The layout needs a TabLayout for the group names and a ViewPager2 for the pages, filters_tabs and filters_pager. The view binding must find both views, or inflation fails. I still need to look at how the fragment fills the pager and which page it opens on when a group is tapped.

A test should search "gaviotas" and wait for "Titles found: 3". Then it opens Filters and taps "Idioma", and checks that filters_pager is shown. It then taps "English" and waits for "Titles found: 1", which proves a value on a page still applies the filter.